On the energy program screen, hiding the search bar by pulling to refresh or by tapping the A–Z sort button leaves the screen thinking search is still open. Separately, when loading the program list fails or the response cannot be read, the list may not refresh and sometimes no message appears. The search state should match what the user sees, and a failed load should always show the "service unavailable" alert with the list redrawn.

The refresh listener and the sort click handler both set `laySearch` to GONE, but neither resets `isSearchOpen`. Whatever reads that flag later, probably the search toggle, then acts as if the bar is still visible and may need two taps to reopen it. I clear `isSearchOpen` right where the bar is hidden, in both places, so the flag and the view always change together. I also need to check for other spots that hide `laySearch`.

In `getResponse`, the error branch shows the "service unavailable" alert but never tells an existing adapter to redraw. The catch block only stops the spinner and swallows the exception without telling the user anything. I make both paths call `adapter.notifyDataSetChanged()` when an adapter exists, and have the catch block show the same alert. The null check covers a first load that fails before any adapter is built. A test should check that `isSearchOpen` is false after a refresh or a sort, and that both a failed response and a parse exception show the alert without crashing when no adapter exists yet.